The class that bridges the web page to the label printer is still called ApiClient2. The name says nothing about its job, and everything that holds or calls it inherits that vagueness. The same goes for the print-session field passed to the authorization check. I want both renamed to say what they represent, with no change in behavior, so the print and reply code reads plainly.

ResponseTask kind 1 does the following. It casts owner to ApiClient2 and null-checks it with getClass(). It then asks checkAuthorizedNow whether the PrintSession's timestamp and requestId are still authorized. If they are, it calls the static respond with the action held in error and the message "本机读取打印设置未完成". The logic is sound. The problem is naming. ApiClient2 hides that this is the label-printer bridge. The session's timestamp is really used as a marker for checking authorization, probably a session generation rather than a clock time. I'll rename the class to LabelPrinterBridge and the field to generation. I won't add an alias or wrapper, because two names for one type would only spread the confusion.

This touches every holder of the type: the ResponseTask constructor, the default branch and the class javadoc. It also touches PrintJob, PrintTask, ErrorReporter, DeferredCallback and PermissionDeniedNotifier. The PrintSession declaration and any other readers of the field still need a look. The rename must not change the cast, the null check, the argument order to checkAuthorizedNow, or the reply text. A test should pin down that kind 1 replies with that exact message only while authorization still holds, and stays silent otherwise.